Our generated view binding classes implement an interface named b6.a_2, and it is unclear what that is. It should be the standard ViewBinding contract, so these bindings work with the AndroidX view binding APIs and tooling and the code reads clearly.

Today LibUserActivityPersonalIntegralSuccessfullyDetailBinding imports b6.a_2 and implements it. Its sibling bindings do the same, some through the import and some with a fully qualified implements clause. The class is a plain holder: a ConstraintLayout rootView plus child views that bind fills in, with a getRoot accessor. That shape matches androidx.viewbinding.ViewBinding. The unclear name hides the real contract and ties the classes to a type nobody should depend on.

I am changing the import and the implements clause to ViewBinding in this file and the same way across the other binding classes. The method signatures stay as they are. Before doing that, I still need to check that getRoot's signature fits ViewBinding's getRoot, which returns a non-null View. I also need to find any callers or generic helpers typed against b6.a_2 and update them, and check whether b6.a_2 can then be removed. A compile of the module is the main check. A small test could assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.